The sensor screen fragment has fallen out of step with the reworked main activity and BLE tracker service, so the app no longer builds. It still calls host methods, a service listener registration and a static connection field under names that no longer exist, and it does not satisfy the view interfaces it implements. The fragment should work against the current activity and service again: same pairing, snooze, battery, photo and on-the-go behaviour. It should also accept its host, account and baby from the activity as soon as the activity creates it, before the fragment is attached.

Today the fragment holds a `BabyCheckerService` reference and registers itself with `addCommandListener` and `addBabyCheckerListener`, both when it first sets up and again in the later registration path. It logs `BabyCheckerService.connectionStatus`. It drives the host through `refreshBabyPhoto`, `pairTrackerToPhone(1)`, `pairTrackerToBaseStation`, `cannotUseOnTheGo`, `setBatteryLevel` and `saveSnoozeState`. The activity now binds `BabyCheckerService_1` and registers itself with `addConnectStateListener`, `addCommandListener` and `addRssiListener`. So the fragment has to use the same service class and the same listener method, or it stops receiving RSSI updates. The static field it logs is now `connectionState`.

The host methods map one to one. The photo refresh becomes `updateLayoutVisibility(true, false, false)`, with the same arguments at all three call sites. Phone pairing becomes `showPhonePairing(1)` in all three places it is triggered, and base-station pairing becomes `showBaseStationPairing`. The battery display becomes `setSignalIndicator`. The charging branch still passes 1000 with true, normal data passes the real level with true, and the two reset paths pass 90 with false. The on-the-go guard now asks `isRealtimeAlerting()`, and it still opens `CannotOnTheGoDialog` and returns before any permission or pairing step. The snooze handoff in `onDestroy` calls `scheduleSnoozeNotify()` under the same condition: the signal-blocked banner is up, and `snoozeConfig` has snooze info with status 2. I also update the comments that name these methods, so they don't point at names that are gone.

On the interface side, the presenter-facing setters are renamed. `setBabyInfo` becomes `showBabyBean`, and `setSkipSwitchHandling` becomes `setSaving`. Both still just store the value, and I keep the field name `skipSwitchHandling` because the switch logic reads it. The view interface probably also requires a `showLoginError`. The simplest behaviour is to route it through the existing `showMessage` centered toast, instead of inventing a separate dialog the screen never had.

The other need is early initialisation. The activity creates its fragments and wants them to hold the host, account and first baby right away, before attachment. I could wait for `onAttach` and cast the context, but that leaves a window in which presenter callbacks run against null fields. So I add a public `initData()` that reads `MainActivity.instance`, `getAccount()` and `getBabyBean()`. The alerts settings fragment gets the same kind of method, which keeps the two consistent. The catch is that `MainActivity.instance` must already be set when the activity calls this. That probably happens in its `onCreate`, but I still need to check the order. If the activity has no account or baby yet, the fields simply stay null, and code that later reads `babyInfo` and `accountInfo` needs to tolerate that, as it presumably does now.

The activity also calls `registerBleListeners()` and `hideLoading()` on this fragment, so I need to confirm those methods exist here under those names. I also need to check that the activity's `ScanView` and the other implemented interfaces line up with the renamed overrides, and that no other caller still uses the old setter names.

A test should pin down the following. With a stub host, toggling on-the-go while `isRealtimeAlerting` returns true launches the explanation dialog and never reaches `showPhonePairing`. Unchecking always calls `showBaseStationPairing`. Charging data yields `setSignalIndicator(1000, true)`, and a disconnect yields `setSignalIndicator(90, false)`. Destroying the fragment while the banner reads signal blocked and snooze status is 2 calls `scheduleSnoozeNotify` exactly once. After `initData()`, the fragment's host, account and baby match what the activity returned.